The simple JSON parser fails on an object entry that has no colon. Indexing the missing value part throws an out-of-bounds error instead of finishing. Such an entry should be kept with an empty value so that malformed or partial input still parses and no crash occurs.

Inside the loop over vectClearItens, each entry is trimmed and split on ":" into itemData. It is then appended as itemData[0] plus ":" plus itemData[1], joined with "|". The old comment says every item must contain a colon. Nothing enforces that, though. When the split gives a single element, reading itemData[1] throws an array index exception and the whole parse aborts.

I want to guard the second index with bb_std_lang.arrayLength(itemData) > 1 and fall back to an empty string. The key still comes out as "key:", so the later "|" and ":" splitting probably sees a uniform shape. I prefer this to skipping the item or throwing, because it keeps the current output format and the positions of items intact. Extra colon parts are still dropped, as before. I'll update the comment to say so. I also want to check whether code that reads cleanItens copes with an empty value.

Tests should pin down three cases: `{ "id": 3, "word": "casa" }` still giving "id:3|word:casa", an entry without a colon giving "key:", and a value containing colons keeping only its first part.